The support screen looks up its layout and views by raw integer IDs. The same holds for the back button, site link, feedback field and send button. This is unreadable and breaks silently whenever resource IDs are regenerated. The screen should refer to its resources by name, in line with the other activities.

Right now SupportActivity.onCreate inflates its layout with a bare number. It wires four views the same way. The back and site buttons each get a SupportClickListener, with codes 0 and 1. The feedback EditText is handed, along with this activity, to an ActionClickListener with code 7 on the send Button. Nothing in the code says which view each number is. Any reordering of resources would point findViewById at the wrong view or at null without a compile error. I'm switching to named R.layout and R.id constants: activity_support, btn_support_back, btn_support_site, feedback_input and btn_send_feedback. Other activities are getting the same treatment.

The listener codes and the casts stay exactly as they are. This is purely a naming change. I still need to check that the layout XML actually declares those IDs on the right views. I also need to confirm the generated values match the old integers, so behaviour is unchanged. A test should open the screen and confirm that each of the three buttons triggers its existing action. For the send button, that should happen with the feedback text attached.